When two squad invitations arrive as separate notifications, pressing Accept on the earlier one joins the squad from the later invitation instead. Each notification's Accept button should act on its own squad, so a user with several pending invitations joins exactly the one they chose and the others stay pending.

Every accept PendingIntent is built with the same request code 0 and the same action from R.string.sl. Extras don't count when pending intents are matched, so all invitations share one accept PendingIntent. Because of FLAG_UPDATE_CURRENT, each new invitation overwrites its extras, and the older notifications then carry the newest squad's id. Declines don't have this problem: their action is built from id and squad, so each is distinct.

I could make the accept action per-squad like the decline. But the service may rely on the fixed accept action, which still needs a look. Using squadId as the request code separates the accept intents without touching the action. squadId is already the notificationId, so it is a natural key. The decline comment claims all intents use request code 0, which will no longer be true, so I'll narrow it to the declines. A test should post invitations for two squads, fire the first notification's Accept, and check that only that squad is joined, the second stays an invitation, and the first notification is gone.